The About screen's data binding still depends on the app-local title bar binding type from the post package. Other screens such as Settings, article lists and the simple title bar are moving to the shared title bar widget module's binding. The About screen should use that shared binding too. Otherwise the title bar include gets cast to the wrong type, and the screen breaks once the old binding type goes away.

AboutBinding extends BaseTitleBarBinding. Its private constructor casts bindings[1] to the included title bar binding and passes it to super. That goes along with the root ConstraintLayout at bindings[0] and the two TextViews at bindings[2] and bindings[3]. It also observes one local field. onFieldChange sends localFieldId 0 to onChangeTitleBar, which sets bit 0x1 in mDirtyFlags when fieldId is 0. All of this is typed against app.post.binding.TitleBarBinding. Now that the title bar layout comes from the shared widget module, the included binding's type is probably app.widget.title.databinding.BizTitleBarBinding, so the old casts no longer match.

I am only swapping the type: the import, the cast in the constructor, the cast in onFieldChange and the parameter of onChangeTitleBar. The binding indices, the observed-field count of 1 and the dirty-flag logic stay exactly as they are. Adding a type check or an adapter would only hide a mismatch. BaseTitleBarBinding's constructor and its titleBar field probably need to accept BizTitleBarBinding as well. That base class, and the layout that includes the title bar, still need a look. A test should inflate the About screen and confirm that titleBar is a BizTitleBarBinding. It should also check that a change on that binding with fieldId 0 marks the view dirty, and that other field ids return false.